The NodeBuilder code, like much of the rest of the client, is full of wasteful or deprecated idioms. It wraps values that are already Strings in new String(...). It parses numbers through the deprecated Integer constructor. It keeps local variables that are assigned and never read, and it has a block that builds an Exception object and throws it away. These produce compiler deprecation and unused-variable warnings, add needless allocations, and hide the real logic. The aim is to clear them up with no change to behaviour: parsing results, error detection and return values must stay exactly the same.

In NodeBuilder the header checks call new String(lines[0]).indexOf("#@PCM") and new String(lines[errLine]).indexOf("Error Message"). The lines array already holds Strings read from reader.readLine(), so each copy does nothing except allocate. The version is parsed with (new Integer(getIt(...))).intValue(). atoi does the same through a temporary Integer. getIt passes strtok a copy of its argument. None of this changes results, but the Integer(String) constructor is deprecated and causes warnings. I replace these calls with Integer.parseInt and use the String itself directly. Both forms accept the same input and throw NumberFormatException on the same input, so a bad version field or a bad atoi argument fails the same way it does now.

Two pieces are dead code. newHyphText assigns the HyphText it builds to oText and never reads that variable. The constructor probably registers the item with its parent MitNode, since the call only makes sense for its side effect. So I keep the call and drop the variable, and the method still returns hyph_item_no++. In newConstValNode, the check for constText equal to " " creates an Exception and never throws it. It has no effect, so removing it leaves the " " text flowing into the same HyphConst or node construction as before. I need to be careful not to turn it into a real throw, because that would change behaviour.

The same cleanup runs through the other classes. MitArea, TaltaTor and ValueNode lose unused locals. OptNode, ParamNode and CmdTree lose String copies. SmartProperties and HyphText switch to String.valueOf or plain concatenation in place of building Integer and Boolean objects just to call toString. The InfoDia in showError is kept as a constructor call with no variable, because constructing it is the point. String concatenation of an int gives the same text as Integer.toString, so messages such as ", range 1-5" do not change. Further files probably need the same treatment, and I still need to check them for similar patterns.

The tests should pin down behaviour that must not move. A document whose first line lacks "#@PCM" but contains "Error Message" still returns -1. A valid document still parses to the same version and tree. atoi throws on non-numeric input just as before. setInt and setBoolean store "true", "false" and decimal strings exactly as before. The help strings from HyphText and ValueNode stay identical.